The activity screens still type their view bindings against classes in the old `databinding` package, such as ActivityDailyAttendanceBinding. Those bindings now live under `app.binding` with different names, so the check-in screen and its siblings need to point at the current binding types to keep compiling.

DailyAttendanceActivity extends BaseActivity with LotteryViewModel and ActivityDailyAttendanceBinding, imported from `databinding`. The binding classes are being moved into `app.binding` and given new names. For the check-in screen the replacement is RecordListBinding, and the generated ActivityDailyAttendanceBindingImpl now extends it. So the activity has to switch its import and its generic parameter to match. I keep the class name DailyAttendanceActivity as it is. Only the binding type changes, and the body should keep working as long as RecordListBinding exposes the same fields.

The other places that refer to this binding move together. ListAnimationListener's kind-0 constructor takes a RecordListBinding and casts to it when it calls nonScrollList.scrollToPosition(0). Its kind-1 path moves to ItemBaseBinding2. The sibling activities (Quiz, QuizRecord, KeralaQuery, Splash, AiRec, BigWinEnvelopRecords, GameSecondary) get the same kind of import swap. A build check should confirm that nonScrollList and the other views the activity uses still resolve on RecordListBinding, and that nothing else still imports the `databinding` types.